On the account settings screen, binding an email from the email-bind page and then going back still shows "去绑定" instead of the new address. The screen only catches up when it is rebuilt or otherwise resumed, so the user cannot see that the binding worked. The email row should show the bound address as soon as the user returns. Also, the account, profile and main-screen code calls unclear utility helpers (`az.a`, `ch.a`, `as.e`), which makes the emptiness checks and date formatting hard to read. They should use clearly named utility calls, with unchanged behaviour.

In `AccountSettingFragment`, the WeChat row is set once in `initViews` through `updateWechatBinding`. The comment there says email and expiry are refreshed in `onResume`, and that this is how the email updates after `EmailBindFragment` returns. Clicking `ly_bind_email` opens `EmailBindFragment` via `showFragment` only while the stored email is empty. Clicking `ly_change_pwd` opens `PwdChangeFragment` only when an email exists, and otherwise shows "请先绑定邮箱".

The reported symptom is that the email row keeps "去绑定" after the user comes back. The likely cause is that `showFragment` puts the child page on the fragment back stack over this fragment. Popping it would then not resume this fragment in a way that reaches `onResume`, so `updateEmailBinding` never runs. I still need to confirm how `showFragment` in the base class adds fragments. Either way, the moment the user returns is exactly a back stack change.

Of the ways to fix this, I'd rather not push a result back from `EmailBindFragment`. That would couple it to its caller, and other screens may open it too. Polling `UserManager` is out as well. Implementing `FragmentManager.OnBackStackChangedListener` keeps the fix inside this fragment. I register it with `getFragmentManager()` after the views are built. In `onBackStackChanged` I call only `updateEmailBinding`. The callback also fires when the child page is pushed, but then it just rewrites the same text, which does no harm. I leave `onResume` refreshing as it is and reword the comment to say the email is also refreshed on back stack changes. The WeChat row is still set only once.

There are edge cases. The listener stays registered with the fragment manager. Whether it should be removed when the view is destroyed needs a look, because a callback after the view is gone would touch `mTvEmail`. `getFragmentManager()` should be non-null at `initViews` time, since the fragment is attached. If the user leaves the bind page without binding, the row correctly stays "去绑定". Once an email is bound, the click guard still stops rebinding, and the password entry starts working without leaving the screen.

The same edit replaces the unclear helpers with the named utilcode calls. `az.a` becomes `ObjectUtils.isEmpty`. `ch.a` becomes `TimeUtils.millis2String`, which is used in `updateExpireTime` with the same seconds-to-milliseconds scaling and the same "yyyy-MM-dd HH:mm:ss" format. The guard `ObjectUtils.isEmpty(mTvTime)` on a view probably amounts to a null check. The comments naming `az.a` are updated to match. `ProfileFragment` and `UserInfoCallback` in the main module get the same swap, and there `as.e` becomes `LogUtils.e`. The rest of the project should be searched for remaining uses of the old names so none are missed. The new code around `MineFragment` and the pay records screen already uses the named utilities.

A test should cover this flow. Open account settings with no email, then bind one in `EmailBindFragment` so `UserManager.getEmail()` returns it. After popping back, assert that `mTvEmail` shows the address without an extra resume. Then assert that a click on `ly_bind_email` opens nothing, and that `ly_change_pwd` opens `PwdChangeFragment`. A small check of the expiry text should confirm the formatted date is unchanged. The visibility checks for the email-bind hint in the profile and main screens should also be confirmed to behave as before.